Several Compose closure classes declare constructor parameters as a bare `State` with no type argument. Kotlin rejects a generic type without arguments, so these files do not compile. The `contentTracker` and `hideBalanceSwitchState` parameters need a valid, compilable type so the login security screen and its sibling closures build again.

In this closure class, `contentTracker` and `hideBalanceSwitchState` are both typed as raw `State`. `State` is generic, and Kotlin has no raw types, so each declaration is a compile error. The same bare `contentTracker: State` appears across many sibling constraint-layout closure classes, so the fix has to be applied consistently to all of them, not only here. The constructor's other parameters (`scope`, `onHelpersChanged`, `appPref`) stay unchanged.

I could work out a precise element type for each state, for example Boolean for the hide-balance switch. That means checking every read site, and a wrong guess would bring back type errors. I'll use `State<Any?>` because it accepts any value, including null. Reads that use the value as a specific type will probably need a cast. I still need to check how `hideBalanceSwitchState` is read inside `invoke`. The main thing a test should confirm is that the module compiles.